The home list's endless-scroll listener reads its paging numbers through opaque one-letter calls on the layout manager and adapter (C(), k(), a()). Nobody can tell what they return, and they break against the real RecyclerView API. I want the listener to use the normal, readable RecyclerView methods so the next-page check is clear and keeps working.

Right now onScrolled takes totalItemCount from layoutManager.C() and firstVisibleItem from layoutManager.k(). It checks the adapter's size twice through adapter.a(). From how they are used, these must be the layout manager's item count, the first visible position, and the adapter's item count. But the names themselves say nothing. They probably only resolve against one particular build of the support library. So I swap them for getItemCount(), findFirstVisibleItemPosition() and adapter.getItemCount(). I leave the condition exactly as it is: the threshold comparison, the PAGE_SIZE minimum, the totalItems ceiling, and the duplicated !fragment.loading guard. This is only a rename, not a behaviour change.

findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses. I still need to check that the fragment's layoutManager field is declared with that type. I also need to check that the adapter class builds against the same RecyclerView API. Other files probably use the same short names and need the same fix. A test should scroll a list of at least PAGE_SIZE items toward the end and confirm that loadPage(MODE_MORE) fires once. It should not fire when the adapter already holds totalItems.